The upload queue tests only cover the case where the backend refuses a queued moment. Nothing checks the ordinary path, where a moment queued for a journal the user owns actually reaches the server and is then cleared locally. We need coverage that the upload succeeds, the caption arrives intact, and the queue ends up empty.

Today UploadQueueTest exercises refusedMomentIsDroppedFromTheQueue, where the user has no right to add to another user's journal. That shows a refused entry leaves the queue. It does not show that an accepted entry is sent and removed. A bug that sent nothing, or left the entry behind after a successful upload, would pass unnoticed. I will add a test using the same helpers the file already relies on. It creates an account, logs in and makes the user's own journal. Then it queues one note through addUploadEntry, checks getUploadEntryCount is 1 and runs upload().

I want to check the server side, not just local state, because an empty queue alone cannot tell upload from silent loss. So I fetch the journal's entries through JournalSteps.api. I assert there is exactly one entry and that its caption equals the queued text. Locally, getUploadEntryCount should return 0 and getUploadEntry should return null. The null assert needs an assertNull import, and the fetched entries need a JsonArray import. I'll also add a short comment on the refusal test so the two cases read as a pair.